When the phone is turned to landscape and back to portrait while the location search is open over the main screen, the search comes back empty. Anything already typed is lost. The reopened search should keep the text the user had entered, so that turning the phone does not make them start the search over.

Today `openLocationSearch` builds a fresh `LocationSearchFragment`. It wires up pick results and launch requests, and it listens on the fragment's `signal`, which fires on the turn back to portrait. In that handler it removes the old search and calls `openLocationSearch()` again, so the new fragment's view model starts blank. The fragment is replaced rather than kept so that it gets its layout's width back. Because the handler still holds the old `search`, I can ask its view model to `saveState` into a `LinkedHashMap` and pass that map into the reopened search. Then `openLocationSearch` calls `restoreState` on the new view model before anything else is wired.

The parameter defaults to null, so the first open and other callers behave as before. I need to check that `saveState` and `restoreState` round-trip the query text. A test should type into the header's search field, change the configuration to landscape and back, wait until a different search fragment is shown, and assert that its field still reads the typed text.